The custom vertical pager exposes a way to turn scrolling off, but calling it has no effect: the pager still intercepts touches and swipes between pages. Screens that need to lock the pager keep getting accidental page changes. Disabling scrolling should actually stop touch-driven paging.

Right now `CustomViewpager` extends `VerticalViewPager` and keeps an `isEnabled` field that `onScrollEnabled` sets. Nothing reads that field, though. Every touch event still goes straight to the base class, so the pager keeps stealing gestures and changing pages. To fix it I have to gate both paths touches take. `onInterceptTouchEvent` decides whether the pager takes a gesture away from its children. `onTouchEvent` does the dragging itself. When scrolling is disabled, both should return false. When it is enabled, both should defer to super. Guarding only one of them would let drags still leak through the other.

Edge cases. With the flag false, child views still get their touches, because the pager no longer intercepts, which is what a locked pager should do. The field's initial value is probably set in the constructor or by default, and I still need to check that. A test should confirm three things: that a swipe with scrolling disabled leaves `getCurrentItem` unchanged, that re-enabling restores swiping, and that programmatic `setCurrentItem` is not blocked.